In the news list, items that have exactly two header pictures show the wrong media name and time under the images. A recycled row can keep text from an earlier item, or show none at all. The name and time should always match the current news item whenever the picture row appears.

Right now, when a news item has at least two pictures, the adapter loads imgHeader1 and imgHeader2. It sets txtMediaNameNext and txtMediaTimeNext only inside the branch where news.pictures.size() is at least 3. The existing comment already admits this: with exactly two pictures, those text views keep whatever they held before. Because the list recycles its views, a two-picture row can show the name and date of a different item. I see the third image as the only part that really depends on the count. The caption under the pictures belongs to every multi-picture layout.

So I'll set both text views right after the first two images load, before the size check. I'll use the same mediaName and TextStyleUtils.convertDateString(mContext, news.dateTime) calls that exist today. The three-or-more branch then only loads imgHeader3 and makes it visible, and the else branch still hides it with INVISIBLE. Blanking the text in the else branch would also clear stale values, but it would still leave two-picture items without a caption, so that isn't enough. A test should bind a three-picture item and then a two-picture item to the same recycled view, and check that the name and time match the second item.